The history list of missing-person reports has several display and paging problems. When a record has no photo, its row can show another person's picture from a reused row. One malformed record in a server page drops every record after it in that page. Because of that, the list also decides too early that there is nothing more to load. And when a page fails to parse, the loading indicator stays stuck. Rows without a photo should show the default account icon. Bad records should be skipped on their own. Paging should follow what the server actually returned. A parse failure should end loading cleanly.

Right now `fillList` wraps its whole loop in one try/catch. A JSONException on any entry ends the loop, and only the models parsed before it come back, so a bad third entry leaves two. Both paging callbacks then compare `pageData.size()` against `limit`. A truncated page therefore looks like a short page and triggers `requestComplete()`, even when the server sent a full page and has more. The docs on the callback state the intent: a short page ends the list, and a page of exactly `limit` asks for more.

My fix moves the try/catch inside the loop so each entry fails on its own. The documented example becomes a bad third entry of five giving four. Even then, the parsed list can still be shorter than what the server sent, so size alone is the wrong signal. The paging decision should use the raw `array.length()`, which is probably the JSONArray handed to `fillList`, in both places it appears. One option would be to make `fillList` report how many entries it skipped. But the array is already in scope, and its length is exactly "what the server returned", so comparing against it is simpler. An edge case to accept: a full page where every entry is malformed adds nothing yet still calls `requestMore()`. That is correct, since the server may have more.

In the load-more path, the outer JSONException handler only prints the stack trace and shows the `error_conexion` toast. It never tells the adapter, so the footer stays in its loading state. Calling `ItemInteractionListener.super.requestFailure()` there lets the user retry. The other request's error handling probably deserves the same look.

The avatar branch loads a photo with Picasso only when the condition holds and otherwise does nothing. In a RecyclerView, that leaves whatever image the recycled holder last showed. An explicit else that loads `R.drawable.ic_account_circle_black_48dp` resets it. Tests should check four things. A five-entry array with a bad third entry yields four models. A page whose raw length equals `limit` calls `requestMore()` even when entries were skipped. A shorter raw page completes. A parse exception on load-more calls `requestFailure()`.